The reader screen is gaining a read-aloud feature. The start-up test that drives the app under Robolectric has no speech engine that ever reports it is ready, so read-aloud never gets past starting its engine. The headless run should behave like a device with a working text-to-speech engine that supports Chinese, so the read-aloud path can actually be exercised and captured during the run.

The AppStart test starts a stub server, drives the UI, and calls settle() to let composition and the main looper run, collecting any exceptions into errors. Under Robolectric, a TextToSpeech built by the app never gets its OnInitListener called. The reader's read-aloud status would probably stay on "正在启动朗读引擎" forever. Robolectric's ShadowTextToSpeech lets a test declare which languages are available and reach the last instance created. So at the start of start() I register Locale.SIMPLIFIED_CHINESE as available. In settle() I find the newest TextToSpeech and fire onInit(TextToSpeech.SUCCESS) on it once.

I do this in settle() rather than at one fixed step, because the engine is created whenever the user taps the read-aloud button, and possibly again after a reset. I keep the last instance I answered in ttsBound, so the newest instance at each settle gets exactly one init callback and repeated settles do not call it again. Init runs before the idle, so whatever the wrapper posts in response runs in the same settle. A check worth making is that the read-aloud state moves on to reading a paragraph.